The login screen calls NetworkManager with a bare 1 as the HTTP method. Only a comment says this means POST. The same pattern appears in other request and result-code code. The login call should name its method plainly, so readers need neither the comment nor Volley's numbering.

In LogInActivity, the login request builds a map with the username and password and shows the progress HUD. It then constructs NetworkManager with the literal 1 as the method, under a comment "method 1 = POST". The value works, but it depends on the reader knowing Volley's internal method numbering. The comment can drift from the code. Volley already exposes Request.Method.POST, which is what NetworkManager probably passes through to its request. Using that constant makes the intent self-describing and lets me drop the comment.

I'm not adding a wrapper enum or a NetworkManager overload. The library constant already exists, and importing com.android.volley.Request is the smallest change. Behaviour should be identical, because Request.Method.POST is the same value as the literal. The sibling cleanup covers the same literal in ForgotPassActivity, plus other magic numbers such as the RESULT_CANCELED checks and the bootloader bytes. A test should confirm that login still goes out as a POST to Constants.API.login with the same parameters, and that onResult still dismisses the HUD.